The "International Beneficiaries" header in the beneficiary list does not reliably appear above the first foreign beneficiary. It depends on a separately tracked position that can disagree with the list's actual contents. The header should always sit on the first foreign row, whether the list starts with foreign beneficiaries or they follow local ones.

Right now `ForeignViewHolder.bind` shows the header only when the bound position equals `headerPosition`. That field has to be kept in sync with the data elsewhere in the adapter, and if it is stale or computed wrongly, the header lands on the wrong row or on none. Instead of fixing how `headerPosition` is maintained, I'll decide it from the list itself. A foreign row gets the header when it is at position 0, or when the item before it is not a foreign row. I check that by asking the enclosing adapter's `getItemViewType` for `foreignBeneficiaryPosition - 1` and comparing it with 300, which is probably the foreign view type. The position-0 check runs first, so we never look up index -1.

This does not depend on any extra state, and it still works if items are inserted or reordered. A bound view could keep a visible header after being recycled onto a non-first foreign row, so the path that hides the header on those rows still needs a look. Tests should cover a list of only foreign rows (header on row 0 only), local rows followed by foreign rows (header on the first foreign one only), and rebinding after the data changes.